When a user returns to an attendee tab in the activity detail pager, the cached page should scroll back to the attendee they last had selected. Today that restore goes through a list view that the attendee view no longer exposes. The page should reopen at the remembered position.

In instantiateItem, TabPagerAdapter checks page.pageViews for a cached AttendDetailView at the position. If one is there, it reuses it and calls setSelection on userList.listView, passing the view's own selectedIndex. The user list now shows its rows in a grid and exposes it as gridView, so the old reference points at a field that no longer fits the layout, and the restore step breaks. I point the call at userList.gridView and keep the same selectedIndex, so the grid scrolls to the remembered position.

The branch that builds a new view when nothing is cached stays as it is. The PLog.out traces also stay unchanged. Other places that still reach userList.listView probably need the same rename, and I should search the project for them. A test should open a tab, pick a row, swipe away and back, and check that the reused view shows the remembered index.